The campaign screens no longer build against the current ambase library and model classes. The library's connectivity helper is now a function in a differently named utilities package. Its base view model seems to supply the shared loading flag and no longer declares a refresh hook. The banner and event campaign models expose plain properties instead of getters. The campaign list view model needs to compile again without changing what users see: the same offline error when a first page cannot load, the same loading indicator, and the same handling of retrieved banners and events.

CampaignViewModel imports isConnected from the ambase util package and reads it as a property on the Application. It keeps its own private ObservableBoolean named loading and overrides refresh(). It reads campaign results through getBanners(), getEvents() and getLasRetrieved(). Each of these now fails to resolve. The helper probably lives under ambase.utils as an extension function, so it has to be called with parentheses. BaseViewModel probably carries a loading flag of its own, which would clash with a private field of the same name. It probably no longer has a refresh to override. The campaign models look like they were moved to Kotlin properties: banners, events and lasRetrieved.

I want the smallest fix that compiles: switch the import, call isConnected(), drop the local loading, and read the model properties. I keep refresh() as an ordinary public function rather than deleting it, because whatever triggers a pull-to-refresh probably still calls it. Its body, which sets loading and reloads, stays as it is. I could give the class a new local flag under another name, but then layouts bound to loading would watch the base flag while this class sets a different one. Using the inherited flag keeps every set(true) and set(false) aimed at what the bindings observe. I still need to check that the base flag is visible to bindings.

The behaviour should not move. When the device is offline, loadCampaigns posts the "-999" AmError only when loadMore is false, so paging stays quiet. Both load callbacks clear loading before the empty check, so an empty result still hides the spinner. The stray getLong2 call whose result is unused also stays. The same loading-field removal is needed in CampaignDetailViewModel and UpdateBarcodeViewModel, where the duplicate loading field goes, and in CampaignDetailViewModel the connectivity check also changes shape. The detail screen also picks up the renamed Campaign_NEWS constant.

A test should pin down three things. First, offline with loadMore false posts the no-network error, and with loadMore true posts nothing. Second, an empty banner or event result sets loading to false and neither stores nor posts anything. Third, a non-empty result stores lasRetrieved under the right key and posts the list.